Fragments pass their arguments and saved state through Bundles under keys written as bare string literals, such as "EXTRA_OBJECT", repeated in every newInstance, onCreate, onViewCreated and onSaveInstanceState. In VotaFragment the Symposium is written and read under a typed-out key in four places. A single misspelling would quietly leave mSymposium null and crash the code that dereferences it. The keys should be defined once and shared, so the writes and reads cannot drift apart. Behaviour must stay exactly the same.

Today VotaFragment.newInstance puts the Symposium into its arguments under the literal "EXTRA_OBJECT". onCreate and onViewCreated each read it back with Utils.getSerializable under the same literal, and onSaveInstanceState writes it under that literal again when mSymposium is non-null. onCreate must set mSymposium before initLoader because onCreateLoader dereferences it. That makes a key typo more than cosmetic: onCreateLoader would dereference a null symposium. The same pattern recurs in PresentationFragment, SearchResultsFragment ("EXTRA_SERIALIZABLE_1") and the two web fragments ("EXTRA_URL").

I will replace each literal with a shared constant, Const.EXTRA_OBJECT, in the com.seldetra.constants package, and import it here. I could add a private static final field per fragment, but the same key strings cross several fragments, so one shared class keeps them aligned. The key's value must stay "EXTRA_OBJECT". Saved instance state from before the update is probably read back under whatever the constant resolves to, and a different value would make restored fragments find nothing. I still need to check how Const defines it. The null guard in onSaveInstanceState stays as it is.

The sibling fragments get the same treatment with their own constants. I should also search the project for any remaining raw uses of these key strings, such as activities or other callers building these Bundles by hand. A test should build VotaFragment through newInstance and confirm that the Symposium comes back from its arguments under the shared key. It should also recreate the fragment from saved state and confirm mSymposium is restored.